In the deploy-response handling of the Node class, two local variables use the `m_` prefix, which the class otherwise reserves for fields: the one holding the TIBCO_EP_HOME result and the one holding the node state. A reader sees `m_nodeState` or `m_ephome` and takes it for shared instance state that other methods might read, when it only lives inside this block. I want these locals named like ordinary locals so the naming convention holds again. Behaviour must stay exactly the same.

In this method, `response.parseResultMessage` fills several real fields, including `m_jvm`, `m_deployEngine`, `m_deploySpec`, `m_importPath` and the stdout offset. Two values are declared right there as `String` locals, yet they are called `m_ephome` and `m_nodeState`. The local `m_nodeState` goes into the null sanity check, the debug print and the comparison against `NODE_STARTED_STATE`. The local `m_ephome` is only used in a debug print. Because of the `m_` prefix they read like fields, and a local that looks like a field is misleading. If a field with the same name exists now or is added later, the local hides it without any warning.

My fix is to rename them to `epHome` and `nodeState` and update every use inside the method. The other choice would be to make them real fields so the naming fits. I reject that: nothing here stores either value for later use, and the comments describe node state as a check made only at deploy time. Adding fields would widen Node's state for no reason. I am not renaming the genuine `m_` fields, because they are correct.

Every use of the two names sits inside this method, so the compiler will flag any reference I miss. The null check, the "Node not started" failure message and the debug output text all stay identical. I'll still search the rest of the file for fields with these names, in case any of them were being shadowed. No new test is needed. The existing deploy tests should still pass: one where the node reports started state, and one where a different state makes the deploy fail with the same message.